The WMTS placeholder for a service that cannot be reached no longer fits the variant type scheme. It still takes a `ServiceVariants.Base.BaseVariantC` negotiation, while the base WMTS layer now works with the `ServiceVariantBase` types. It also cannot supply a negotiation step that skips contacting the server. The placeholder should construct against the current types and provide such a step, so unreachable services keep working.

Today `UnavailableWmtsService` takes a `NegotiatedService<ServiceVariants.Base.BaseVariantC>` and hands it straight to the `WmtsLayer` constructor. `WmtsLayer` and `CapabilitiesReader` now take `ServiceVariants.ServiceVariantBase.BaseVariantC`, so the constructor type has to match or the `super(service)` call fails. `WmtsSourceFactoryImpl.createService` now passes a raw `NegotiatedService` into this constructor. That compiles with an unchecked warning, but it is probably worth a later look to restore the generic parameter there. `UnsupportedWfsService` gets the same treatment on the WFS side.

The second need is a negotiation step. A placeholder has no server to talk to, so asking for capabilities would only repeat the failure. I am adding a static `createTask()` that returns a `Negotiator` backed by `PreNegotiatedTask`, so the connection counts as set up without a request. I am choosing a static factory over overriding negotiation on the instance because the task is needed before any instance exists. A test should check two things: constructing the placeholder keeps the given error, and the task it returns never contacts the server.